Two rough edges in the text-in-photo editor. First, when a save hands off to the video sticker camera, the loading dialog is still showing as the editor finishes, so it lingers and can leak the window; it should be gone before the next screen opens. Second, on a short screen with a tall keyboard, the colour palette shown after tapping done may end up partly off screen. The whole palette needs to stay visible, and tapping its last cell should apply exactly the colour drawn there.

On the save path, a Runnable posted with runOnUiThread builds an Intent for VideoStickerCamActivity. It puts "FileName" and "ProEditTemp" on it, starts it, and the activity finishes. Nothing on that path closes the loading dialog, so it is still showing while the activity goes away. I will call dismissLoadingDialog() at the top of that Runnable, before the Intent is built. That point is already on the UI thread and marks when the background save is done. Dismissing it later, in a teardown callback, would let the dialog sit over the transition. In the existing test that checks the hand-off, I will assert that ShadowDialog.getLatestDialog() is no longer showing, next to the checks for the next Intent and isFinishing().

The palette case needs a test that reproduces it. I will use a small device, w320dp-h470dp. The test taps the big text twice to open input, calls adjustForKeyboard(280) to simulate a tall keyboard, then clicks input_done. It then checks that the bottom of multiColorView, measured with getLocationInWindow, is no lower than the decor view's height. Being on screen is not enough on its own, so the test also renders the palette into a bitmap and samples a point near the bottom-right, at 11/12 of the width and 7/8 of the height, which is probably the last cell. It taps the decor view at that point in window coordinates and compares the pixel, with the alpha masked off, to the big text item's color.

Comparing against the drawn pixel avoids hard-coding palette values. I still need to check whether the layout after a keyboard adjustment keeps multiColorView inside the window on this short configuration. If it does not, the layout has to change until this test passes.